The employee leave dialog on the dashboard relies on a static builder and context that are shared, like in the remarks dialog. They are not tied to the activity currently showing the dialog. The dialog should always be built against the current activity, so it doesn't use a stale or missing context.

In onCreateDialog, the fragment reads the leave and position from its arguments. It then inflates the layout from getActivity(). The static builder and mContext fields are probably assigned somewhere else, possibly once, as the class comment says they are shared the same way as in the remarks dialog. If the activity is recreated, for example after rotation or being restored from saved state, or if the dialog is opened from a different activity, those statics can still point at an old activity. They might also never have been set on this path.

My plan is to reset both fields at the top of onCreateDialog. mContext becomes getActivity(), and builder becomes a new AlertDialog.Builder(getActivity()). Making the fields non-static would be cleaner, but that needs a look at every place that reads them. Resetting them here fixes the problem without changing that wider structure. I'll also update the class comment to match. Any other place that assigns these fields still needs checking, so it doesn't overwrite them later. A test should recreate the activity while the dialog is showing and confirm the rebuilt dialog uses the new activity.